The accessibility config version is saved as soon as the version check says a newer one exists, before the config file is actually downloaded and written. If that download or write fails, the app thinks it is up to date and never retries. The version should only be recorded once the new config is stored. Failed responses should also be closed.

Right now the version-check callback calls DownloadSharePreferences.setAccessibilityVersion(netVersion) and then saves the location and calls updateAccessibilityConfig. That second request can fail in several ways: a non-successful response, a body that isJsonFile rejects, a network failure, or createConfigFile not succeeding. In each case the stored version already matches the server, so the next check finds nothing to update. That leaves a stale or missing config in place for good. Separately, both callbacks return on a non-successful response without closing it, which probably leaks the connection.

I'll keep netVersion in a volatile field on the singleton and commit it only when createConfigFile returns true. That means createConfigFile has to return a boolean, and I need to check its signature. Passing the version into updateAccessibilityConfig would be cleaner, but a field leaves its signature alone. I copy the field into a local before writing so the value used is stable. The location is still saved up front. A test should pin down that the version stays unchanged when the config fetch fails or the JSON is invalid, and is stored after a successful write.